In the audio detail screen, the static helper that a permission-accepted callback uses to open the image picker is named as if it updated a paragraph. The misleading name hides what the call does. It should be renamed so the name matches the picker it opens.

Right now an onAccepted callback in AudioDetailActivity calls the static helper callUpdateParagraphAt with the activity, offset, paragraph and originSize. That helper only forwards to activity.openImagePicker(offset, paragraph, originSize). It does not update any paragraph itself. Whatever happens to the paragraph later probably happens after the user picks an image, not in this call. A reader at the call site would think the permission grant edits text directly. The neighbouring helper forwards to addImage, so the pattern is one thin static forwarder per instance method. Naming this one after the method it wraps, as callOpenImagePicker, keeps that pattern consistent.

This is a pure rename: the signature, arguments and body stay the same, so nothing changes at runtime. I still need to search the project for other callers of callUpdateParagraphAt, since it is public static, and update them too. Existing behaviour around the picker should hold without new tests.